The QR code screen's ticket and city logic can't be covered by unit tests in this module. QrCodeFragment keeps its error and dialog state, and its switchTicket and setCity routines, private. QrCodeViewModel does the same with its seed list, offline-use counters and ticket-availability checks. A test can't arrange that state or call those paths directly, so it falls back to reflection or full UI flows. Tests in the same module should be able to reach this state and behaviour directly, while it stays hidden from other modules. The permission-result handlers that are touched at the same time must keep their current behaviour.

QrCodeFragment currently holds its screen state in private properties. These include mErrorBtnType and mNormalErrorType (both starting at -1), isOpenCq, mSingleTicketNotice, mPaymentSignListener, mGrayTicketId and the lazily built mSwitchCityDialog. switchTicket and setCity are private too. switchTicket only acts when UserManager.instance.ticketType differs from the new type. setCity writes the companion's mCurCity, saves to SpHelper when needSave is true, and sets the city label through view?, so it is harmless without a view. None of this can be arranged or triggered from a test without reflection, which breaks silently on every rename.

I'm choosing internal over public because it opens these members to the module's own tests without widening the API for other modules. I'm also choosing it over keeping them private behind reflection or a test-only subclass, which would be more fragile. mSwitchCityDialog stays a val, so tests can inspect it but not swap it. Touching it still forces the lazy construction. The other fields keep their var or val form and default values.

The view model needs the same treatment so tests can seed mQrCodeData and mQrCodeDataList, set mOffLineUserTimes, and call the availability checks directly. The edge cases worth pinning down are these. checkTicketSingleAvailable expires only when mOffLineUserTimes is strictly greater than offlineQRcodeTimes, with 3 as the fallback. showTicketExpireTimeStatus(3) resets the offline counter to 0. cleanQrCodeDataAndGetNew throws when no current seed is set. Separately, several onRequestPermissionsResult overrides change their permissions parameter from Array<out String> to Array<String>. Their named callbacks to the permission helper become onSuccess and onNeverAskAgain. That probably follows a signature change elsewhere, and each call site still needs checking so that success and never-ask-again still route to the same actions.

Tests should assert several things. switchTicket with an unchanged type leaves everything untouched, and a new type updates UserManager's ticket type. setCity with needSave false updates mCurCity but does not save to SpHelper. Because mCurCity lives in the companion object, every test has to reset it, or later tests inherit the city.